The waybill test helper that locates a dispatch's row on the waybill tab's first page only finds rows that are already on screen. As more test dispatches are added (for example ones used by new evaluation tests), a wanted row can sit below the visible part of the list, and the test fails with "not in". The helper should find such rows as well.

Today `row(dispatchNo)` takes the RecyclerView of the "wayBillFragment" page and walks only its current children, checking each `tv_orderNumber` against the dispatch number. A RecyclerView only lays out the children that fit in its viewport, so a dispatch further down the list never becomes a child, and the helper throws an AssertionError even though the data is there. New tests probably reach dispatches such as DD3006 and DD3007, which may be off screen.

I will wrap the search in a bounded loop: check the visible children, and if there is no match, scroll down by half the list height and call `settle()` so the new views are laid out, then check again. Scrolling by half a height keeps an overlap, so a row sitting at the edge is not skipped. I cap the loop at 5 attempts rather than scrolling until the list ends, so a missing row still fails fast with the same assertion and message listing the visible texts. The returned view is then on screen, which suits callers that click it. I will also update the Javadoc to say the row is scrolled to. Existing tests that target top rows should behave as before.